The bottom sheet in UiTask is set to its expanded state with the bare integer 3. A reader has to know the BottomSheetBehavior state numbering to see what it does. The intent should be readable in the code. The runtime behavior must not change.

Right now the lambda in UiTask gets the BottomSheetBehavior for the standard_bottom_sheet layout and calls setState(3). It then sets a peek height of 85 dp, worked out from system display metrics. The literal 3 is BottomSheetBehavior's expanded state. Nothing nearby says so, unlike the peek-height line, which has a comment. The fix is to pass the library's named constant STATE_EXPANDED. That compiles to the same value, so behavior stays the same, and the code now says what it does. I'm not adding a comment next to the literal because a comment can drift from the value, and the constant cannot.

The same cleanup is going through related files. Visibility 0 becomes View.VISIBLE, result code 0 becomes Activity.RESULT_CANCELED, action 1 becomes MotionEvent.ACTION_UP, and the rotation checks use the Surface constants. BottomSheetBehavior is already imported here, so no new import is needed. There's no behavior to test beyond checking that the sheet still opens expanded with the same peek height.